When measuring edge latency takes longer than the wait before the edge list is sorted, results can end up on the wrong edge. A worker that is still measuring after the sort writes its ping value, net type, test time and chosen address to whatever entry now sits at its original position. The edge it actually measured keeps stale data, and an unrelated edge gets values it never earned. Each edge must receive only its own measurement, however late that measurement finishes, so that edge selection rests on correct numbers. This applies to both the Cloud and Cyber edge utilities.

Each worker claims an index i, reads the bean with mEdgeList.get(i) into the local edge, and decides what to do from that bean's addresses. Every write, though, looks the list up again through mEdgeList.get(i). That covers setPing_value, setNetType, setTestTime and setNetQuickTestAddr, and also the bean stored in pingSaveMap. Reads and writes therefore go through two different lookups that agree only as long as the list does not change order.

The list does change order. After the 4 s limit the list is sorted while a worker may still be measuring. A slow ping then finishes, the worker calls mEdgeList.get(i), and gets whichever bean the sort has moved into slot i. The measured edge keeps its old values and a neighbour is overwritten. A subtler case is the single "type:addr" branch. It sets the quick-test address on the bean at slot i, and then the ping step reads edge.getNetQuickTestAddr() from the claimed bean. After a sort, that bean may still have an empty address, so it gets -1 or pings something stale. The pingSaveMap entry has the same problem: it can cache the wrong bean under this edge's address, and later duplicates then copy wrong values.

The fix is to write everything to the bean the worker claimed, the local edge, and never go back through the index. That is the narrowest change and makes reads and writes consistent by construction. Other options are to keep the sort from running until all workers finish, or to sort a copy. Both change how the time limit behaves, since the point of the limit is to go ahead with partial results, and they touch code outside this loop. Binding the result to the object instead of the slot keeps the timing as it is. A late result still lands after the sort, but now on the right edge, and since the sort holds the same bean references, that edge shows the value wherever it now sits.

I also need to check every branch. There are the two cache-hit copies, the multi-pair selection that sets type, address and minimum ping, the single-pair split, the test-time stamp, the -1 for an empty quick-test address, the measured ping, and both pingSaveMap.put calls. If one spot is missed, the bug is only partly fixed. The multi-pair branch still skips the timestamp and cache, and that behaviour stays as it is. I am only changing which object receives the writes.

CyberEdgeUtil has the same loop built on the same pattern, reading into bean and writing through mEdgeList.get(i). It needs the identical treatment, or the bug stays in half the code. I will add the same comment in both so nobody turns the writes back into index lookups.

The test should make one edge deliberately slower than the limit. A subclass whose first getMultiNetPingAddr call sleeps about 4.5 s and then returns "t1:host1" does that. Put it last behind plain beans, run updatePingValue on both utilities, and poll until a net type appears. Then assert that the slow bean got "t1" and that the bean it was placed after, the one likely to occupy its old slot after sorting, still has a null net type. Both assertions matter, because the second one catches values landing on a neighbour.